Kotlin call sites that reach the IME callback proxy through WxHldService still use the Java-style getter form, WxHldService.getCallbackProxy(). Some also spell it WxHldService.Companion.getCallbackProxy(). The delete-handling code, clipboard saving, emoji scrolling, tips views, settings keyboard, custom-phrase switching and hardware-keyboard handling all do this. The proxy should be read as a plain Kotlin property, in one consistent style, across these call sites. Every place that reads the proxy should behave exactly as it does now, including how each one handles the proxy being absent.

Today, each place in DeleteHandleManager that needs the IME controller calls WxHldService.getCallbackProxy(). That covers updating the text before a delete, deciding on a long click whether the field is empty, restoring deleted text on a slide-down recall, and clearing text on a slide-up delete. The result is nullable, and every call site already copes with null through safe calls, elvis defaults or an explicit null check. In the long-click path, for example, a missing proxy makes aroundTextEmpty default to false, so the click falls through to ClearAll.

The need is to move these reads onto the property form, WxHldService.callbackProxy, since the accessor is going to be exposed as a Kotlin property. Other files that read the proxy change together with this one, so the whole codebase ends up with one style. I am replacing the calls in place, with no local helper or cached field. A cached value could go stale between IME sessions, while reading the property each time keeps the same "fetch now" behaviour the getter had. It also keeps the change mechanical and easy to review.

The edge cases are the null paths. Each rewritten expression keeps its existing ?. chain or null check, so every fallback stays the same. That includes the false default for aroundTextEmpty and the controller != null guard before commitTextWithCallback. In handleSlideUpDelete the proxy is read twice, once to get around text and again to call clearText. I am keeping both reads rather than merging them, so that timing does not change. Other call sites need the same rewrite, including the CustomPhraseSwitch forms that go through Companion. After that, any getCallbackProxy() call left elsewhere in the project still needs a search to find it.

No new behaviour needs testing. A compile of every module that touches WxHldService is the main check. Beyond that, a test should pin down that with a null proxy the long-click path still chooses ClearAll. It should also check that slide-down recall still commits the cached delete text when a proxy is present.